Some tests in the main activity's Robolectric suite are flaky and sometimes check the wrong thing. The sticker test finds the first sticker by walking the view tree for any clickable ImageView, which may not be the real sticker item. It then spins a wait loop whose condition never becomes true, so it always burns the full timeout. The back-button test can pass even when a dialog does appear. Its final check that the activity is finishing can also run before the main looper has processed the click. The tests should drive the real sticker grid, check that back opens no new dialog, and give slow async work more time.

The sticker test opens the sticker bar in a loop and expects exactly one child in `sticker_container`. It then calls `clickFirstSticker`, which recursively walks the bar looking for an `ImageView` with click listeners and clicks the first one it finds. That heuristic is loose. It ties the test to whatever widget happens to come first in the layout, and the sticker items probably live in a `GridView` (`sticker_gridView`) whose selection goes through the item-click path, not a plain `OnClickListener`. Straight after the click comes `waitUntil(() -> false)`. With a condition that is never satisfied, that loop always runs its full iteration count, idling the main looper each time and sleeping between passes. It adds no synchronization and just slows the test down.

I'll fetch the grid by id and call `performItemClick` with the adapter's view for position 0. That exercises the same `OnItemClickListener` a real tap triggers. After it, a single `shadowOf(Looper.getMainLooper()).idle()` is enough to flush the posted work before checking that the bar has closed for the first eight rounds. I'm choosing this over keeping the recursive search and tightening its filter, because the grid is the component the app actually uses to pick stickers. With the helper gone, the `View` import may become unused. I'll leave imports alone unless the build complains.

The back test currently asserts that the latest dialog is not a showing `AlertDialog`. That passes when no dialog exists. It also passes when some other kind of dialog pops up, or when an earlier dialog was replaced. A stronger statement is that the first back press creates no new dialog at all. So I'll capture `ShadowDialog.getLatestDialog()` before pressing back and use `assertSame` afterwards. That lets me drop `assertFalse` in favour of `assertSame`. It still works if `before` is null. It also works if opening the filter bar itself shows some dialog, since identity is what's compared. The second press must still produce a showing `AlertDialog`, and clicking its positive button has to finish the activity. I'll idle the main looper after that click. If the listener posts the `finish()` call, or the dialog dismisses asynchronously, `isFinishing()` would otherwise be checked too early.

The generic `waitUntil` stays in use for other async steps. Its budget is tight for background work like image loading under Robolectric, so I'm raising it from 300 to 400 iterations and lengthening the real-thread sleep from 5 to 10 ms. Each iteration still advances the looper by 50 ms of simulated time. This matches the wait helper used in the lisquare effect-cutting tests, which also use 400 iterations with a 10 ms sleep.

What the tests should pin down: selecting a sticker through the grid closes the bar on each of the first eight rounds, and the toast is checked once the loop finishes. The first back press closes the editor bar without creating any dialog. The second press shows the confirmation, and accepting it finishes the activity.